The F&B screen's analytics calls no longer match the current tracking API. Tab-change events also report the region code and region name, while other screens report city and country. F&B tab-change and item-selected events should use the current tracking calls and report city, country and member id, so the data lines up across screens.

Today `trackFnBScreen` calls `analyticsManager.trackFnBScreen` with `regionProvider.regionCode()`, `regionProvider.regionName()` and `userInfoProvider.memberId()`. The item-selection path calls `analyticsManager.trackSelectedFnB`, passing items joined with "|". The booking summary screen is moving to renamed tracking calls and to city name plus country code, in that order. So the F&B calls should probably follow the same convention: `trackFnbTabChanged` and `trackFnbSelected`. The view model's own `trackFnBScreen` keeps its name and signature. The fragment now calls it when a tab is selected, so nothing else has to adapt to it.

I read `cityName`, `countryCode` and `memberId` as properties, and the user provider as `userInformationProvider`. I still need to confirm that the view model exposes that field and that the providers offer those getters. Booking summary guards city with `?: ""`, but this call adds no guard. If `cityName` or `countryCode` can be null, I need to check whether the tracking method accepts null. A test should pin the argument order (city, country, member id, menu name, product) and the "|"-joined item string.